In the weight history screen, deleting a reading misbehaves once the day list has been scrolled. The history is grouped by day, and each day row holds its own inner list of readings. After scrolling down and back up, the rows get reused for different days. If I then long-press the only weight of one day and confirm the delete, the wrong day can drop out of the list, or the earliest day can vanish. Deleting a day's last reading should remove exactly that day and leave every other day in place, however the list has been scrolled.

WeightHistoryActivity shows days in history.binding.recyclerView. Each day row nests its own list (rv_item_list), and long-pressing a reading there opens a TipsDialog to confirm the delete. RecyclerView recycles the day holders as the user scrolls. So a holder that first showed one day can later show another. My guess is that the delete callback, or whatever says "this day is now empty, drop it", is tied to the day or position captured when the holder was first bound. After a scroll, that value is stale and the removal lands on a different row. That would explain why the failure appears only after scrolling. It still needs a look at historyAdapter and its inner adapter to confirm.

The fix should work out the day and position when the click happens, for example from getBindingAdapterPosition or from the data bound most recently. It should not keep a position from the first bind. Another option is rebuilding the whole list after every delete, but that only hides the stale-binding problem and loses the scroll position.

The test needs to force real recycling. It seeds seven days by copying today's detection with dateBeforeDays(1..6) and new ids. It shrinks the RecyclerView height to 300 so only a few rows fit. Then it scrolls down and back up and ends on position 6. It deletes the single reading at adapter position 5, which is five days ago. Afterwards it checks that the user's detections drop to 6 and that the adapter count drops to 6. It also checks that index 4 is still dateBeforeDays(4) and index 5 is now dateBeforeDays(6). That shows the deleted day left and the earliest day stayed.